In the line-play screen, the local variable that holds the size of the big play and stop buttons is named `delta`. It is not a difference, so anyone reading the layout code is misled. The name should say what the value is, with no change in behaviour.

At the end of the sizing method in LinePlayActivity, the code takes the smaller of AppHelper.dpToPx(500) and 0.7f times `size`, rounds it, and stores it in a local called `delta`. That value is then written into the width and height of the layout params of both btnPlayBig and btnStopBig. Nothing about it is a delta. It is the edge length of a square button, and the old name makes a reader look for some offset or subtraction that does not exist.

I am renaming the variable to `bigButtonSize` and keeping the expression, the "// larger" comment and all four assignments exactly as they are. The variable is local and only used in those assignments, so nothing else has to change. Because behaviour stays identical, no new test is needed. Any existing layout check on the big buttons' dimensions should still pass unchanged.